When the recent-settings screen loads the stored settings for an edge, the code casts the settings DAO accessor to a concrete implementation type. This couples the screen to that one implementation and can break it if the DAO type changes. The lookup should go through the DAO's declared interface.

Right now RecentSettingsActivity fetches the settings DAO with yd2.a(context).b.u() and casts the result to oe2 before calling b(edgeModel.l). It then schedules the work with g(r43.c) and subscribes with d(new cr2(this)). That cast ties the activity to one concrete DAO class, which is probably the generated implementation. The import of oe2 exists only for this cast. If u() is changed to return the DAO interface, and that interface declares b, then calling b directly is enough. This is probably what the other files in this change do. Dropping the cast and the oe2 import follows from that.

I still need to check that the declared return type of u() exposes b(...) and still returns a type that supports g and d. Otherwise this line won't compile. Any other caller that casts u() to oe2 should be changed the same way. A test should load an edge with stored settings, open the screen, and check that cr2 receives those settings.